The dialogs this activity builds (maintenance notice, VPN warning, developer-options warning and the update prompt) refer to their layout, views, strings, drawables and window animation by bare integer values, not named resource references. Those numbers only stay valid as long as resource IDs never shift. Adding or removing any resource can make a dialog inflate the wrong layout, look up a missing view or show the wrong text. The dialogs should reference resources by name, so they survive resource changes, read clearly, and look and behave exactly as they do today.

Each branch in this activity builds a `Dialog` on `ActivityTaskHelper.dialog` the same way. It sets one content layout and looks up a banner image, title, message, label, icon, close view, primary button, secondary button and, in all but the update dialog, a spacer. It then sets text and images, wires click listeners, applies `f_2.x` for a transparent background, sets `windowAnimations`, calls `show()`, and sizes the window afterwards. Every one of those resource references is a raw integer such as 2131558507 for the layout or 2131952817 for the animation. Nothing in the code ties those numbers to a resource, so any change to the resource set can silently make them point somewhere else.

The fix is to replace every literal with its named `R` reference. The four dialogs share one layout, so the view IDs map the same way in each: `iv_dialog_banner`, `tv_dialog_title`, `tv_dialog_message`, `tv_dialog_label`, `iv_dialog_icon`, `iv_dialog_close`, `tv_dialog_primary`, `tv_dialog_secondary` and `v_dialog_button_gap`. The layout becomes `R.layout.dialog_message`, the banner `R.drawable.bg_dialog_header`, and the animation `R.style.DialogAnimation`. What differs per branch is the strings and icons. Maintenance uses its own title, message and label. The VPN and developer dialogs reuse their title string as the label text. The update dialog does the same and also has a "later" secondary button. I have to map each number to the name that actually resolves to it now. A plausible-looking guess here would change what the user sees.

I could pull the shared setup into a helper, since the four blocks are nearly identical. That would change structure, not just references, and it would make it harder to confirm that nothing else moved. I'm keeping this strictly a one-for-one substitution. The related listener and progress-task classes are getting the same treatment, such as `R.layout.dialog_player_list`, `R.style.DialogListAnimation` and the `update_live_*` views. A mechanical pass across the code keeps the convention uniform.

Several things must not change at all. The `OptionClickListener` codes pick the action, so the pairs 5/6, 3/4 and 7/8 stay exactly as they are. The update dialog keeps `UpgradeClickListener` with 0 for close and 1 for primary, and its secondary button keeps `OptionClickListener` with code 2. The ordering also stays: the animation is set before `show()`, and the window layout is set after it. For visibility, the secondary button and spacer stay `GONE` in the first three dialogs, and the update dialog leaves the spacer alone. The unguarded `getWindow()` dereference before `show()` is outside the scope of this change, so I'm leaving it untouched rather than folding a behavior change into a rename.

Several of the sibling classes need a new `lantevik.welmetro.R` import. Here, `R` has to resolve in this activity's package too, and I still need to check whether an import is already present or required. Each named resource also has to exist in the resource files with the expected type. Otherwise the build fails, which at least is better than a silent mismatch.

A test should open each of the four dialogs and check the following. The inflated layout contains the expected views. The title, message, label and primary button show the intended strings, and the icon is the per-dialog drawable. The close and primary views dispatch the same action codes as before. The update dialog's secondary button shows the "later" text and is visible, while the other three hide it and the spacer. Comparing against screenshots or string values from the current build is the simplest way to confirm that the mapping preserved behavior.